SearchApiCallback no longer fits the shared API callback used by the rest of the app. That contract now sits in one common package as an interface whose method is onResponse. The search callback still extends the old class and overrides onApiResponse, and it imports DialogUtils from the old utility package. Search results must keep arriving through the common contract. The progress bar must still hide on both the error path and the success path.

Right now SearchApiCallback extends an ApiCallback taken from app.core.main.api and overrides onApiResponse(ErrorResponse, BaseResponse). It also imports DialogUtils from app.core.common.utils. Other screens are moving to one ApiCallback in app.analytics, where it is an interface with onResponse. NewsDetailActivity, HeroesFragment and MyTeamsFragment make that move, and DialogUtils moves to app.util at the same time. If this class stays on the old class and method name, it no longer matches that contract. The client would then probably never call it, or the build would fail.

Since ApiCallback is now an interface, the class has to implement it rather than extend it. The body stays as it is: it hides activity.progressBar first and then branches on errorResponse. Whatever sends SearchApiCallback to the client still needs a look, to confirm it takes the new type. A test should check that onResponse hides the progress bar in both the error case and the success case. It should also check that loadingMore still separates a fresh search from a next-page fetch.